The registration service fetches the GCM device token through an unclear class, `bkc`, and its one-letter methods `c` and `a`. Nobody can tell which library call this is. Token registration should go through the named Google Play Services instance ID API so the code reads clearly and follows library updates.

Today `RegistrationIntentService` reads `device_token` from shared preferences. If the token is null or the intent carries `tokenRefresh`, it gets an object with `bkc.c(this)` and calls `a(senderId, "GCM", null)` to fetch a new token, which it then stores. The behaviour is fine, but the `unnamed.bkc` helper hides what is happening and ties the code to an unclear class. Its shape matches `InstanceID.getInstance(context)` and `getToken(authorizedEntity, scope, extras)`, so I am switching to those named calls and keeping the same arguments: `gcm_defaultSenderId`, the "GCM" scope and null extras.

The other `unnamed` imports, `AppConstants` and `SendTokenTask`, stay as they are. The same cleanup is happening elsewhere: `bka` becomes `GoogleCloudMessaging`, and the Facebook ad types get their real names. Whether `bkc` has any other callers, and whether the Play Services dependency in the build exposes `InstanceID`, still needs a look. A test should check that a token is fetched and saved to `device_token` when it is missing or a refresh is requested, and that the stored token is left alone otherwise.